In the IPMI sensor list, rows that get recycled sometimes still show a bold sensor name and still respond to taps. This happens even when there are no previous records and so nothing has changed. These rows should look and behave like ordinary unchanged rows, so the list does not falsely flag sensors as changed.

In getView of IPMISensorAdapter there is a branch for when previous records exist, where the holder's name, low and high are set. The else branch only sets the text for name, low and high from mIpmiTypeSdrs. The other branch probably marks changed sensors by making holder.name bold and putting a click listener on holder.layout. Views are recycled through the holder, so a convertView that was styled as changed in that branch keeps its bold typeface and listener when the else branch reuses it. Without previous records no row counts as changed, so that leftover state is wrong.

My fix is to reset the state explicitly in the else branch: set holder.name back to Typeface.NORMAL and set the click listener on holder.layout to null. The other choice is to avoid recycling, but that would cost performance for no reason. I still need to check whether the first branch resets its unchanged rows in the same way. A test should bind a row as changed, then rebind the same view with no previous records, and confirm the name is normal weight and the layout has no click listener.